When PsRunningStatusOrganActivity is recreated, for example after a rotation or after the process is restored, it currently ends up with a second table fragment stacked in the container. The refresh callback is wired only to the new one. The screen should show one table, and pull-to-refresh should keep working after recreation.

Right now initFragment always builds a new BaseTableDataFragment, gives it a refresh listener that calls searchData, and adds it to R.id.ll_container. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets added on top of it. The restored one keeps no listener, because setOnRefreshListener is probably a plain field that is not saved. I plan to look up the fragment in ll_container first and reuse it when it is a BaseTableDataFragment. I'll create a new one only when none is there. In both cases I set the listener, and I add it to the transaction only when it is new.

I'm choosing not to guard on savedInstanceState being null. That guard would still leave baseTableDataFragment null or unwired after restore, while reusing the instance gives the field its value again. The instanceof check also covers a foreign fragment sitting in the container. The same pattern is needed in the sibling activities, such as OverallActivity and RunningStatusActivity. A test should recreate the activity and then check two things: exactly one fragment is in ll_container, and refresh still triggers searchData.